The PvP "LIVE" landing event for a recorded class is sometimes tracked more than once for a single screen visit. This happens when LoadData is handled several times in quick succession before the first tracking call finishes. The landing should be tracked at most once per screen. A failed attempt, for example when no user is stored yet, should still let a later LoadData try again.

Today the landing tracking checks `screenInitiatedOnce` on the calling thread and then launches a coroutine on `Dispatchers.IO`. That coroutine reads `appPreferencesDataStore.user.first()`, calls `tracker.trackPvpLanding`, and only then sets the flag. Between the check and the assignment there is a suspending read and a tracker call. If LoadData arrives twice in that window, both calls see the flag as false, both launch, and both track. The flag is set late on purpose, so that a missing user leaves it false and a retry can happen. I want to keep that behaviour.

My fix is to serialise the launched work with a `Mutex` held by the view model and to check the flag again inside `withLock`. The second coroutine waits and then sees the flag set. If the first one bailed out because there was no user, the second still gets its own try. I keep the outer check as a cheap fast path. Setting the flag before the launch would break the retry. A plain `synchronized` block can't hold across the suspending `first()` call, which is why I use a mutex. A test should send LoadData twice in a row with a slow user flow and verify that `trackPvpLanding` runs exactly once. It should also check that a null user followed by a real user leads to one tracking call.